Code that works with the streaming adapter expects two names that do not exist yet: `compositeDisposable` on the adapter, and `this$0` on its stream view holder to reach the owning adapter. Those references fail to compile. They should resolve to the existing subscription container and the existing outer adapter, not to new objects.

The adapter keeps its subscriptions in a single `a_2` instance called `disposables`. `StreamViewHolder` reaches its owning adapter through the package-visible `adapter` field. Other code elsewhere probably addresses these as `compositeDisposable` and `holder.this$0`, the same way it already reaches other holders through `this$0`. I'll confirm those call sites before settling the names. I don't want to rename `disposables`, because current users of that name would break. Adding a second container would be worse: subscriptions added through one name would never be cleared through the other. So I'm adding a public final `compositeDisposable` that points at the very same `disposables` instance.

For the holder, a public final `this$0` set to `StreamingAdapter.this` gives direct access to the enclosing instance. That works in a field initializer because an inner holder always has its outer instance before the constructor body runs. I still need to check that the constructor assigns `adapter` from that same outer instance, so the two fields cannot disagree. A test should check identity rather than equality. `compositeDisposable` must be the same object as `disposables`, so disposing through either name clears both. A holder's `this$0` must be the adapter that created it.